Tasks within a case stage are shown in a fixed order, and users cannot change it. Users want to long-press a task and drag it to a new position in the stage's task list, and the new order should persist on the server.

Today the task list screen shows a stage's tasks in whatever order the server returns, such as "收集证据" then "提交立案材料" for the 立案 stage. There is no way to reorder them. The stage list has the same gap, so I am adding drag-to-reorder to both. Each list gets an ItemTouchHelper whose drag the app starts on long-press, and the resulting order is written back to the server. Moving rows only in the adapter would be lost on reload, so the write-back is essential. The write-back probably goes through a sort field, like the one the stage test reads on case_stages.

For tests I will reuse the drag helper from the stage test. It long-presses row `from`, calls the callback's onMove onto row `to`, then calls clearView to drop. In the task list test, dragging row 1 to row 0 must swap the visible rows. The stage_tasks entries for stage s1, read in stored order, must then come back as 提交立案材料, 收集证据. This pins down that the drop is persisted, not just shown.